The HTML viewer can't open a file whose name contains '#', '?' or '%'. It opens the wrong file or nothing at all, because those characters are read as URL syntax and not as part of the name. Files with such names should open like any other.

Right now HTMLViewer builds its URL by sticking "file://" in front of the raw path from the "file" extra. In a URL, '#' starts a fragment and '?' starts a query, so anything after them is cut off the path. A '%' is read as the start of an escape, so "100%.html" either fails or decodes to something else. Spaces and other non-URL characters are also passed through unencoded. The fix is to build the URL with Uri.fromFile(new File(path)), which percent-encodes each path segment.

The title fallback takes the URL's last segment, and that segment will now come out encoded. The code that follows probably needs a look so the title shows the decoded name; using the Uri's getLastPathSegment would do that. A test should open a file named like "a#b?c 100%.html" and check that the loaded URL points to that exact file and that the title reads the same name.